The session screen and its dialogs cast every `findViewById` result explicitly, as in `(Button) findViewById(...)`, `(EditText) dialog.findViewById(...)` and `(SeekBar) dialog.findViewById(...)`. The project's SDK level probably already makes these lookups generic, so the casts only add noise and produce redundant-cast warnings in the IDE and lint. The casts should go across this activity, and in the other activities that use the same pattern, so the code reads cleanly and the warnings disappear. The screen, its dialogs and its views must behave exactly as they do now.

In `SessionActivity`, every view lookup is cast to a concrete widget type. In `onCreate` the `dynamic` container is cast to `LinearLayout`. In `fillWithButtons` the header, options, start-listening button, layout and text, the scroll view and the ads button are all cast. The dialog builders do the same: the insert-name dialog, the per-session menu, the delete confirmation, rename, the options dialog with its three seek bars, and the final yes/no dialog each cast the result of `dialog.findViewById` to `Button`, `EditText` or `SeekBar`. Each cast names the same type as the field or local it is assigned to.

These casts are probably redundant because, from API 26 on, both `Activity.findViewById` and `Dialog.findViewById` are declared as `<T extends View> T`. Java infers `T` from the assignment target. Assigning to a `Button` field or local yields a `Button` with no cast written, and the tools flag the explicit cast as unnecessary. I should still confirm the compile SDK is at least 26; if it is lower, dropping the casts won't compile. The fix is simply to delete the cast prefix at each lookup and keep every declared type as it is. I'm not switching to view binding or a wrapper helper. That would change the structure of the activity for no behavioural gain, and the plain generic call is what the API now offers.

On behaviour, the inferred generic call still does an unchecked conversion that becomes a checkcast at the assignment. If a layout id ever pointed at a view of another class, it would still fail at runtime with a `ClassCastException`, just as the explicit cast does today. Nothing about runtime safety or view identity changes. Inference only works because every lookup here feeds straight into a typed variable. None is chained, as in `findViewById(id).setTypeface(...)`, where `T` would fall back to `View` and the call would no longer compile. As I edit I'll keep an eye out for any such chained lookups.

Not every cast here is a lookup. `(BitmapDrawable) getResources().getDrawable(R.drawable.ads)` narrows a `Drawable` and is still needed, so it stays. The repeated `input = dialog.findViewById(R.id.track_name)` assignments in the session dialog look redundant as a group, but this is a cleanup pass and I'll leave them as they are. The same goes for the declared local types such as `Button textButton`. Those declarations are what drive the inference, so they must remain.

The same pattern appears in `RecordActivity` for the length buttons, record button, note and users buttons, timer, header and night controls, `fullView` and the fake status bar. It also appears in `PlayActivity` for the header and the dynamic layout. Those files get the same treatment so the codebase is consistent. Some imports, such as `LinearLayout` or `RelativeLayout`, may now only be needed by field declarations. They probably still are, but any import left fully unused should be dropped.

For verification there is little new behaviour to pin down. The project must build with the casts gone, and lint should stop reporting redundant casts in these files. A smoke test, or an instrumented test if one exists, should open the session list, open the name, session, rename, delete and options dialogs, move the seek bars, and reach the record and play screens. That run should show no `ClassCastException` and the same visible behaviour as before.